The half-screen courseware fragment no longer compiles against the updated KeynoteView API and base courseware fragment. The base class now exposes the keynote view as a Kotlin property instead of an overridable getter, and the keynote view's reload call has been renamed to refresh. The fragment needs to match both, so that loading, error and retry in the half-screen courseware view work as they do in the full-screen one.

Right now HalfCourseWareFragment overrides getKeynoteView() and calls it directly when it hides the view during loading and on the error page. Its refresh path looks up the KeynoteView by id and calls reload(). BaseCourseWareFragment has moved to the newer KeynoteView API. It reads keynoteView as a property, and the calls it makes are renamed: setLegoDataSourceContext, showKeynote, destroy, setPlayTime, and listener callbacks such as onError and onProgress. A function override no longer matches what the base declares, so I turn the override into `override val keynoteView: KeynoteView?` with a custom getter. The PatchProxy redirect block stays inside that getter unchanged, and the call sites use property access.

For retry I follow CourseWareFragment, which already swaps reload() for refresh() on the id lookup, so both fragments behave the same. I keep the safe-call on view so retry does nothing once the view is gone, and the requireView comments still hold. I should check whether any other subclass of BaseCourseWareFragment overrides getKeynoteView() and needs the same change. A test should check that showLoading(true) and the error path make the keynote view INVISIBLE, and that retry calls refresh() on the KeynoteView when the view exists.